The numbered enums, including SeekSource, implement a local NumberedEnum interface instead of protobuf's own enum contract. That keeps them from being used directly wherever protobuf-lite expects an EnumLite. They should plug straight into the protobuf runtime and carry no parallel abstraction.

Today SeekSource implements NumberedEnum. Each constant is tied to a fixed int, exposed through getNumber() and mapped back by fromNumber(). Its siblings look the same, among them FeatureAvailability, MusicVideoType, PredictorType, DownloadSyncState, the continuation-token enums and OfflineAudioQuality. NumberedEnumValue already implements Internal.EnumLite and lists NumberedEnum as well, which is redundant. The need is for these types to satisfy protobuf-lite's contract, so they can be passed anywhere an EnumLite is wanted. Since they already provide getNumber(), I can switch each one to Internal.EnumLite and import com.google.protobuf.Internal. I can also drop NumberedEnum from NumberedEnumValue.

Keeping NumberedEnum and making it extend EnumLite would also work. But it leaves two names for one contract, so I would rather replace it outright. I still need to search for remaining references to NumberedEnum, in generic bounds, casts or helpers, before I delete the interface. SeekSource's numbers must not move: 0 to 119, with gaps at 16, 85 and 86. A test should check that getNumber() and fromNumber() round-trip for every constant, and that the gap numbers resolve to nothing.